Menu entries are modelled by several separate item classes spread across packages, and screens disagree on which one to use. The one nested in the menu adapter even stores the icon passed to it as an "order" value, so icons probably never show. Every screen, including the main activity, should use that single menu item type with icons kept as icons. The call entry used by the PIN screen should come from the call controller instead of the old signs class.

The activity imports a standalone `est.driver.items.MenuItem2` and takes `Signs.CallEntry` in `showPinEntry`. Other screens use `MenuItems.MenuItem2` or `est.driver.items.menu.MenuItem` with an `onSelected` callback. The nested `MenuAdapter2.MenuItem2` writes its icon argument into `order`, and its comment says no icon field exists. I am making the nested class the only menu item type. Its field becomes `icon`, `addChild` becomes `add`, and `addItem` delegates to `add`, so builders like the one in `OrdersFragment` keep their call shape. Their actions move from `onSelected` to `perform`. I am not keeping the other menu classes, because they would keep the split alive.

In this file only the imports and the `showPinEntry` parameter type change. The fragment arguments it builds stay the same. Every caller of `showPinEntry` has to pass `CallController.CallEntry`. Any code that still reads `order`, or still uses the old item classes, needs a look so the project compiles. A test should pin down these points: the constructor stores the icon in `icon`; `add` and `addItem` return the new child; the children list stays null until the first child is added; and the adapter shows the check icon on the selected filter entry.